The shared click-listener and answer helpers sit in packages with cryptic two-letter names, and fragments override the listener's callback under different method names. I want descriptive package names and one callback name used everywhere, so all question fragments compile and read consistently.

Right now this classic smiley scale fragment imports AnswerUtils from the package ei and ClickListener from lh. Each face's click handler is an anonymous ClickListener that overrides handleClick. The NPS fragment overrides the same listener as onClicked. That inconsistency is the real problem: whatever ClickListener declares as its abstract method, only one override name can compile. So I am settling on onViewClick as the single name and moving both helpers into descriptively named packages. Every subclass then has to follow, because a stale override name would break the build.

The click body stays the same. It looks up the answer from answerMap by label when the click happens and passes it, with navigationHandler, to AnswerUtils.submitAnswer. I still need to check every other ClickListener subclass and every import of ei or lh across the project. A test should check that tapping each face still submits the answer mapped to that face through navigationHandler.